The profile screen's menu-button click handler does not build, because it reads the own-profile flag through a view model name the profile fragment does not expose. It should work again: the viewer's own profile opens the profile dialog, anyone else's gets the popup menu.

In ViewClickDispatcher, the profile menu click casts the host to UserProfile and calls fragment.viewModel.isOwnProfile() twice. The first call decides between opening a ProfileFragmentV4 dialog and showing the popup. The second, inside the popup setup, removes the unreport, report and block items. The fragment here is probably the ProfileFragmentV6 screen. That screen holds its ProfileViewModel2 as a private profileViewModel and has no viewModel member, so neither call resolves.

I could add a viewModel forwarding property on the fragment. That would leave two names for the same object, and the sibling dispatchers are settling on profileViewModel anyway. So I'll use profileViewModel at both call sites and make that property internal on the fragment so the dispatcher can reach it.

Both checks must read the same source so the dialog choice and the menu pruning agree. A test should pin down three things. The own profile opens the dialog. Another user's profile shows the popup with report and block present. The desktop-login item is always removed.